The baseline 0.8B model's download source in the bootstrap no longer matches how the download-source type names its fields. The base-model mirrors, size and checksum, and the LoRA adapter's URL, size and checksum are passed under older or inconsistent names. The registration should build again and describe the model and adapter exactly as before, in the same terms the 2B registration uses.

Right now the bootstrap registers "slm_core_0_8b" with an SlmDownloadSource that already passes baseUrl. The rest of the arguments use a different vocabulary: mirrorUrls, sizeBytes and sha256 for the base GGUF, and adapterUrl, adapterSizeBytes and adapterSha256 for the LoRA. The 2B registrar is also moving to baseUrl, baseMirrorUrls, baseSizeBytes, baseExpectedSha256, loraUrl, loraSizeBytes and loraExpectedSha256. So the type probably declares base- and lora-prefixed parameters now, and these named arguments no longer resolve. I could add aliases or a secondary constructor to SlmDownloadSource to accept the old names. That would leave two vocabularies for the same data, so I'll rename the arguments at this call site instead.

Only names change. The ModelScope URL, both mirrors, 532_517_120L, the base hash, the adapter URL, 12_793_440L and the adapter hash must all stay as they are. The risk is mixing up base and LoRA values while renaming, so I'll check that each size and hash stays next to the right URL. Named arguments make order irrelevant. Other call sites of SlmDownloadSource, and callers of registerSlmFactory (whose flag is becoming `available`), still need a look for stale names. A test should fetch the registered "slm_core_0_8b" source and assert the base size and hash and the LoRA URL, size and hash, so a swap shows up.